The verify-email screen sends its two requests (ask for a code, submit the code) through the Retrofit call and callback using unclear single-letter methods and types that are not Retrofit's public API. The screen should use the standard asynchronous Retrofit calls, so it builds against the library and keeps working as before.

Today the fragment takes the call returned by `renvoVioService.authenticateEmailVarificationCode` or `getEmailVarificationCode` and invokes `.a(...)` on it with a `VerifyEmailResultCallback` or `VerifyEmailCallback`. Those callbacks implement `retrofit2.j` and read the response through `a()`, `c()` and `d()`. These names are unclear and do not match Retrofit's public `Call` and `Callback`, which is the root problem. The fix is to call `enqueue` at both call sites. Each request then still runs asynchronously and reports back through the callback.

The callback classes must change in step. They have to implement `retrofit2.Callback<WSResponse>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and they need to read `code()`, `isSuccessful()` and `body()`. I keep their branching as it is. A 500 still logs the user out, an unsuccessful call still shows the generic error toast, and the success path still toasts the body message.

Two things still need a look. The service interface methods should probably return `retrofit2.Call<WSResponse>`, and other screens may use the same old names. A test should check that each button path enqueues the matching request. It should also check that a 500, an unsuccessful response and a failure each reach the same outcome as before.